The shared smart recycler list widget is fed through several differently named calls: some screens use setData, others loadData or setPageData, and the reload flag is set through a setter call in some places. All of them pass a page of items and a total count, yet the names suggest they behave differently, which confuses anyone adding a new list screen. Every caller, including all of the rank screen's observers, should use one data entry point, updateData, and set the reload flag as a plain property. Paging and refresh behaviour must stay the same.

In the rank fragment, thirteen observers each receive a response and call setData on rankSrv with the response's dataList and totalCount. Other screens do the same job under different names. ListenGroupActivity, ShelfGuideActivity, CustomizeSubActivity and BookListNovelListActivity call loadData. HistoryListFragment and NovelUpdateListFragment call setPageData. Reload is triggered with setMReload(true) before a first-page request. The arguments are always the same: a list plus a count used for paging. So the differences are only in naming, and they make callers guess whether loadData appends while setData replaces. Whether that was ever true needs a check in the widget itself before I treat the methods as equivalent.

My plan is to expose one method, updateData, taking the list and the total count, and to turn the reload flag into a settable mReload property. Callers then assign mReload = true instead of calling a setter. I could keep the old names as deprecated forwarding aliases. That would leave three spellings alive and let the drift come back, so I am renaming every call site at once instead. MonthTicketFragment calls the method with named arguments, it and totalCount. The new signature has to keep exactly those parameter names, or that call breaks.

The count semantics differ by caller, and the widget must not reinterpret them. ListenGroupActivity filters out "group" entries in all mode but still passes the server's totalCount. ShelfGuideActivity and CustomizeSubActivity pass the list size as the total. ListenCustomizeSubActivity passes the size of its accumulated mData. If the old loadData and setPageData differed from setData in how they handle a first page versus load-more pages, merging them could change paging on those screens. I need to confirm the merged method reads mReload the same way each old path did. RankActivity and BookListNovelListActivity only set the flag when the page index is 1, and CustomizeSubActivity sets it after a successful subscription before requesting chapters again. All three rely on that flag to replace rather than append.

Other screens beyond those I have touched probably call the old names too. I have to find every remaining caller across the project, or the build fails. Tests should cover three things. First, a call with mReload set to true replaces the list and clears the flag. Second, a later call appends. Third, load-more stops once the item count reaches totalCount. That last case should include a filtered list whose length is below the reported total.